On the "my zhengming" list, tapping a row can open the wrong item or crash when the list has header views. Refreshing, or coming back from the order screen, can also crash or show stale rows while reloading. Taps should open the row that was touched, and refreshes should not crash.

Right now dataList.clear() runs on pull-to-refresh and in onActivityResult for request code 10001 with non-null data. The adapter is not told about the clear until page 1 comes back. Meanwhile the ListView still holds the old item count, so a layout pass or a scroll can make getView read past the end of an empty list. That can throw, or Android raises its "content of the adapter has changed" error. I'll call myZhengmingAdapter.notifyDataSetChanged() right after each clear. The alternative is building a fresh list and swapping it in when the response arrives, but the response handler appends to dataList, so that would mean touching the network code. One notify call at each clear site is the smallest fix.

In onItemClick, position counts header views. The list probably has a refresh header, so dataList.get(position) is off by the header count. I'll subtract ((ListView) parent).getHeaderViewsCount() before the lookup. Tapping a header would then give a negative index. I need to check whether the handler guards against that, and add a bounds check if it doesn't. A test should pin down two things: tapping the first real row opens the first item, and a refresh followed by a scroll does not crash.